The curriculum detail code picks a default or fallback lesson by calling an unclear helper, `g.p.g_2.m`, on the activity's lesson list. A reader has to guess what it returns. We want these calls to read as a plain "first lesson, or null if there are none", the same across the response observer, play click and updater, so the lesson-selection logic is easy to follow and maintain.

In the response observer, `g.p.g_2.m(curriculumDetailActivity.lessons)` is called twice. On first load it gives a default lesson, and the observer sets `currentLesson` and the adapter's `selectedLesson` to it when it is non-null. When `currentLesson` is null it gives a fallback lesson, and a null result makes the code set `flagFiles` to null. Every caller but the updater's `refreshLessons` null-checks the result, so the helper is used as "first element or null". Its name says nothing, so I'll switch to `kotlin.collections.CollectionsKt.firstOrNull`, which states that meaning and returns null on an empty list.

The same call shows up in the play click handler and in `refreshLessons` of the updater. I'll change those too, so all lesson-selection sites use one readable call. That fits the wider swap to `Intrinsics.checkNotNullParameter` and `Logger` elsewhere. I should confirm `m` really is a first-or-null on lists before relying on that. A test should check both cases: with an empty `lessons` no lesson is selected and `flagFiles` ends up null, and with a non-empty list the first lesson becomes `currentLesson` and `selectedLesson`.